RenderLambda's constructors assign fields before calling super(2), so the file fails to compile on standard Java, where the superclass constructor call must come first. The class needs to build normally while keeping the same field values and the same arity of 2.

Both RenderLambda constructors assign kind, receiver, argument, first and second, and only then call super(2). Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects the file. Other classes with the same form probably fail to build the same way: DispatchLambda with super(0), AnimatedScreenContent with super(4), and FlashOffCallback with a bare super(). They need the same fix.

The simplest fix is to move super(2) to the top of each constructor and leave the assignments and their order untouched. The second constructor still stores holder into receiver. I could instead drop the explicit call and rely on a no-arg Lambda constructor, but that would lose the arity of 2, and such a constructor may not exist, so I keep super(2). These are final field stores with no side effects, so running them after the superclass constructor changes nothing, as long as Lambda's constructor never reaches these fields. A test should check that the class compiles, that both constructors report arity 2, and that each field holds the value passed in.